When the app loads its tables, several API requests can be in flight at once, and the "retry once after a failure" behaviour breaks down. The retry state is shared across the whole handler, so starting a new request wipes the state of one still pending. The retry also resends whichever request was built last rather than the one that failed. As a result, a failed request can go unretried, a different request can be resent instead, or a load can wait for an answer that never comes. Each request should be retried at most once, and the retry should repeat that same request.

Today each getter in ApiHandler, such as getAppcourses, getImages, getNews and getModified, first sets the instance field requestSentTwice to false. It then builds a VolleyCallback and sends the request through MyVolley. On an error the callback checks that field. If the field is still false, the callback sets it to true and calls volley.callLastRequestAgain. The comments already admit the weakness: the retry repeats whatever request the MyVolley instance sent last, which is this one only if nothing else went out in between. On the MyVolley side, the request field is overwritten every time a request is built, so with overlapping requests the retry target is the last one built, not the last one that failed.

The problem therefore has two causes that compound each other. The shared flag means one getter's reset cancels another request's "already retried" state, and a retried request could in principle get a second retry. The shared target means a retry re-queues some other request, with that request's callbacks. Meanwhile the request that actually failed gets no further answer, which probably explains loads that never finish. A table load probably fires many of these getters close together, so this is the normal case, not a rare one.

For the flag, I move requestSentTwice into each anonymous VolleyCallback as a private field that starts at false. That makes the flag belong to one logical request. callLastRequestAgain re-queues the request with its original callbacks, so the retry's failure comes back to the same callback instance and sees the flag already true. Setting the flag before the retry call still matters, because the retry can fail and re-enter the callback. The per-getter resets and the handler-level field then go away.

For the target, a queue or map keyed by request is one option, but that would mean reworking MyVolley's interface. A smaller option fits how Volley delivers errors. In getObject I override deliverError on the built request to set request = this and then call super.deliverError. The error listener, and so ApiHandler's onError, runs inside that call, so at the moment callLastRequestAgain runs, the field holds the request that failed. Error delivery happens one at a time, so a second failing request cannot swap the field in between. The documentation on the field and on callLastRequestAgain needs updating to say this. It holds only for getObject; other builder methods still leave the field pointing at the last request built. I still need to check that every ApiHandler getter goes through getObject, and that re-adding a request that has already delivered an error behaves well in the queue.

Edge cases: callLastRequestAgain still requires that at least one request was built, otherwise the field is null. That cannot happen from an error callback, because the failing request was built. A success on the retry goes to the same onSuccess and then to the caller's callback as before. A second failure should now be reported once to the caller instead of being swallowed or retried again.

A test should start a full authorized and unauthorized table load, wait until it reports success, and assert that no errors were collected along the way. It should also drive a load that fails, for example with a wrong stored password, and check that the load still ends, with each failure reported rather than hanging. The existing sync tests should keep passing, since single requests behave as before.